On the points-exchange screen, several problems show up while building an exchange order. Items can be submitted with the wrong unit ID, because the unit name is being sent in its place. Quantities and deduction points typed into the item rows are sometimes not saved to the order. Scanning the same model and colour twice can give the wrong quantity or crash when there is no IMEI assist data. And when a service request fails, the whole screen closes, so everything entered so far is lost. Entered data should persist, scans should merge correctly, and a failed request should leave the user on the screen.

The item bean for submission is built from a scanned bean. It calls setUnitName with the unit name and then calls setUnitId with getUnitName() as well. That is a plain copy-paste error. The unit ID has to come from getUnitId(), or the backend probably receives a name where it expects an identifier.

The dynamically created rows have mEtReceiptQty and mEtPoint fields, but these rows never push what the user types back into the matching ItemsBean. I will add a TextWatcher to each field and capture the loop index as a final position so the callback writes to the right bean through getItemsBean(itemsTemp2, position). An empty quantity becomes "0". Point values above customerPoint show "客户积分不足以抵扣！" and clear the field. Any other non-empty value goes into setChangeQty. I could read all the EditTexts once at submit time, but the existing quantity watcher already updates the bean live, so watchers keep the same behaviour everywhere. One thing to check: Integer.parseInt on the point text assumes the input type is numeric. I should confirm that before relying on it.

The existing quantity watcher has its own bug. When the text is not empty, it parses itemsFlagnum.getReceiptQtyTemp() without checking either value for null. Beans with no temp quantity, probably ones entered manually rather than scanned, would throw there. I will add a branch for a non-null bean with a null temp that simply stores the typed value. The existing cap check still runs when a temp value exists. The else branch can still throw if itemsFlagnum itself is null, since the new branch only catches a non-null bean with a null temp, so I will keep that in mind.

The merge of scanned entries with the same id and colour is wrong too. The new quantity is computed from bean.getReceiptQty(), which is the freshly scanned item, not from dataModel, the entry already in mModeDataList. So the merged count resets instead of accumulating. It should read dataModel.getReceiptQty() and add one. In the same block, addAll is called on both getImeiAssistItems() lists, and either may be null. I will guard each one, and only call setImeiAssistItems when the combined list is not empty. That keeps a null rather than an empty list, so downstream code that checks for null still behaves as before. This choice should be checked against any consumer that iterates the list.

In the failure callback, the code shows the "服务请求失败" toast, dismisses mDialog, and then finishes the activity. Closing the screen on a transient network error throws away the user's whole order. I will drop the finish call and keep only the toast and the dismiss.

Tests should check four things. First, the submitted unit ID equals the source bean's unit ID. Second, typing into a row's quantity and point fields updates the correct bean, with empty quantity stored as "0" and points above customerPoint rejected. Third, scanning the same id and colour twice yields a quantity of the previous count plus one, with no crash when either assist list is null. Fourth, the activity stays open after a request failure.